The settings object's 4WA service flag is exposed through Java-style getter and setter methods, so Kotlin callers such as the WhatsApp login screen have to use `is4WAService()` and `set4WAService(...)` calls. The flag should be a plain Kotlin property that callers read and assign directly, matching the other settings fields and making call sites consistent.

The login screen reads most settings as properties, for example `setting.fourWAPhone`, `setting.whatsPassword` and `setting.dirctWhats`. The 4WA flag is the exception: it is called as `setting.is4WAService()` and written with `app.setting.set4WAService(...)`. This is probably because the settings class declares it with hand-written accessor methods, or under a name that Kotlin does not map to a synthetic property. Once that class exposes a real `is4WAService` property, every call site has to move to property syntax, or the build breaks. In this file that means the two checked-change listeners (`whatsOther` stores the negated value, `whats4` stores it as is), the branch in `setSetting()` that chooses which credentials fill the fields, and the two checkbox assignments. The logic and the `app.setSetting()` persistence call stay exactly as they are.

I'm choosing a true property over keeping the method pair so the flag reads like every other field. Other files that call the old methods also need updating, and that still needs checking. A test should confirm that toggling either radio option flips the stored flag correctly and that `setSetting()` shows the 4WA phone and token when the flag is true.